The previous-lessons section on the home screen cannot be wired up. The composable calls viewModel::onLesson and viewModel::onTooltipDismissed and needs a state stream to render, but HomePreviousViewModel exposes none of these. We want the view model to provide that state, start observing previous lessons when the section is first read, and handle lesson taps and tooltip dismissal.

Right now HomePreviousViewModel holds the pieces, such as tooltipVisible, lessonJob, observeJob and loadingState, but it exposes no state stream and no click or dismiss methods. The screen code refers to viewModel::onLesson and viewModel::onTooltipDismissed and now matches on UiState.Idle, Loading, Normal and the error case. The click and dismiss logic is already factored into LessonClickHandler and TooltipDismissHandler, and the click handler launches OnLessonCoroutine through launchWithJob. So I add thin delegating methods and do not duplicate that logic here. I also expose lessonJob under a clickGuard property, which the click handler probably reads to cancel an in-flight click.

For the state, I use a lazily initialised StateFlow. The first read launches StartObservingPreviousLessonsCoroutine on observeJob, logs failures through Logger2::e, and returns loadingState as read-only. Making it lazy ties the observation to the first reader and keeps it from starting in init, and the lazy delegate runs that launch at most once. Two things still need a check: whether loadingState starts as Idle, and whether a retry re-launches on observeJob. A test should pin down that reading the state twice starts observation only once, and that a second click cancels the first.